Every screen in the app extends the cryptically named android.support.v7.a.e and hides its action bar through a bare g().b() call. Nobody reading TutorialActivity or the other activities can tell what they inherit or what that call does. The activities should state their intent in readable, named support-library terms without changing behaviour.

TutorialActivity extends android.support.v7.a.e, and its onCreate calls g().b() right after super.onCreate and before setContentView. From its placement and how it is used, that call hides the action bar, and the class is the compat activity base. The names say none of this, so the code is hard to maintain. The same pattern appears in AboutActivity, MainActivity, DayActivity, FirstDayActivity and TimerActivity, so all of them should change together.

I will extend AppCompatActivity, import it from android.support.v7.app, and replace g().b() with getSupportActionBar().hide(). Keeping the call in the same spot keeps the ordering before setContentView. One edge case: getSupportActionBar() can return null if a theme has no action bar. The activities' themes probably provide one, but that needs a check. The ad types d_2 and f keep their unclear names here and could be cleaned up separately. A test should confirm that each activity launches without a visible action bar.